When a page load fails, the loading view never shows the failure message, so the spinner stays up and tapping does nothing, and the user cannot retry. Setting the no-data message, by string or by resource id, should show the message and make a tap on the view retry. Also, the face icon should actually be visible once it is chosen.

Today CommonLoadView.setNoDataStr(String) has an empty body, and the resId overload looks up the string and then drops it. Callers that report a failed load get no visible change: loadingView keeps showing and loadingText is never updated. The click handling probably checks loadFailed before it calls the listener, and that flag is never set here, so taps are ignored. Separately, choosing the FACEICON type sets the background but not the visibility, so after an earlier GONE the icon stays hidden.

I am making setNoDataStr(String) the single place that enters the failed state. It sets loadFailed, hides loadingView, and sets and shows loadingText. The resId overload will delegate to it rather than repeat that logic. The FACEICON branch also sets the icon VISIBLE. A test should attach a listener to the view, call setNoDataStr with a failure message, call performClick, and check that the retry fires exactly once.